The event-to-string helpers print array-valued fields as raw JVM array identities, things like "[Ljavax.swing.MenuElement;@1a2b3c", instead of their contents. This affects menu drag mouse events, menu key events, tree model events and tree selection events. Because of it, their paths, child indices, children and selection paths can't be read when debugging or tracing events. These fields should print their elements, the way the rest of each description already does. Nothing else in the formatting should change.

The helpers build strings by concatenating getter results. For MenuDragMouseEvent and MenuKeyEvent, getPath() returns a MenuElement array. TreeModelEvent's getPath() and getChildren() return Object arrays, and getChildIndices() returns an int array. TreeSelectionEvent's getPaths() returns a TreePath array. Concatenating an array in Java uses Object.toString, so the output holds only the type code and hash, which is useless in a log. The single-object fields, such as oldLeadSelectionPath, newLeadSelectionPath and the menuSelectionManager, already print sensibly, so only the array fields need fixing.

I'll wrap each array getter in Arrays.toString and add the java.util.Arrays import. This is the smallest fix. Arrays.toString has overloads for Object[] and int[], so one call shape covers both childIndices and the rest. It also returns "null" for a null array, which matters because TreeModelEvent's child indices and children can be null for structure-changed events, and the current output also shows "null" there. I'm choosing Arrays.toString over deepToString or a custom joiner because none of these arrays nest. TreePath prints itself nicely, and MenuElement prints via its component's toString. That component text may be long, but it is still better than a hash. The surrounding brackets, labels and separators stay as they are.

A test should build a TreeModelEvent with a known path, indices and children, and assert that the output contains something like "childIndices=[0, 2]". It should also cover null children printing as "children=null", a TreeSelectionEvent with two TreePaths, and a MenuKeyEvent with a small MenuElement path. The existing casts in the menu overloads that prevent self-recursion must be kept.